Downloads started from a song list can get cut off before they finish. If I open a song row's 操作 menu, pick 更多操作 and then 下载, the menu closes and the download does not reliably complete or report "已下载到本地". The same thing happens in selection mode: if I start a bulk 下载 and then press 完成, the selection bar goes away and the download stops with it. A download should run to the end and show its result toast no matter what happens to the menu or bar that started it, because users expect it to finish without keeping that UI open.

Today both download entry points launch their work in a coroutine scope owned by the composable that shows the control. `SongActionsBar` calls `rememberCoroutineScope()` and hands that scope to `dropdownMenuContent`. `SelectionActionBar` does the same for its bulk download. A remembered scope is cancelled when its composable leaves the composition, and both of these leave as soon as the user acts. Choosing a menu entry collapses `expanded`, and the `LaunchedEffect` then calls `onDismiss`. Pressing 完成 ends selection mode, which removes the bar. A download still running at that moment is cancelled, so neither the file nor the toast may ever appear.

The fix is to launch in a scope that outlives the control. For the selection bar, the list screen already owns the bar's lifetime, so I make `SelectionActionBar` take a `scope` parameter and drop its own `rememberCoroutineScope`. `RankingDetailScreen` and `PlaylistDetailScreen` each create one at screen level, and `ArtistDetailScreen` passes the `scope` it already has. That keeps the download tied to the screen, so leaving the screen still cancels it, which seems right for a bulk job. For the single-song menu, the screen would have to thread a scope down through every caller of `SongActionsBar`. Using `MusicPlayer.scope` is simpler and, I think, fine for one song. The `downloading` and `progress` state remembered in the bar will vanish along with the bar, but the toast is what reports the result, so that is acceptable.

Tests need to pin down both paths. Reaching a DropdownMenu item under Robolectric is awkward: the popup lives in its own window and never gets positioned because nothing is drawn. So the test helper gets a `clickInMenu` that walks the windows registered with `WindowManagerGlobal` from newest to oldest and clicks the first node carrying that text.

The new board test logs in, opens the first row's 操作 menu, and taps 更多操作 and then 下载. It then waits for "已下载到本地：风筝的线" and checks that `DownloadedSongs.findDownloadedFile` finds the song. The selection test gets reordered: it selects 向北走 and 清晨列车 explicitly, favorites them, taps 下载, and presses 完成 right away. It asserts that "已选" is gone and only then waits for "已下载 2 首，存到 应用目录/downloads" and for the file. That ordering is the point, since it proves the download survives the bar going away.